Item-type checks across the product screens compare itemType against bare numbers (0 for physical, 1 for file/virtual). That hides what each branch means and invites mistakes. Readers should be able to see at a glance whether a branch concerns physical or virtual items.

In ProductItemDetailAdapter, the base-info holder shows the condition label through lblCondition.setData when item.itemType == 0, and the file label otherwise. The comment above it has to explain what 0 means. The same pattern repeats in ProductDetailsFragment, where the post price row is added only for type 0. It also appears in PaidDetailAdapter, ProductsSellerAdapter, SliderAdapter and ReadyToSellEntity.isVirtual, which compare against 1, and PaidDetailAdapter also compares postTypeId against a bare 4. I want named shared constants in the core constants package so every screen spells these cases the same way.

The values must stay exactly 0 and 1 so behaviour does not change. Here that means keeping the == comparison. Rewriting it as "not virtual" would quietly change what happens for any other itemType value. The other screens get the same treatment, and any remaining literal uses elsewhere still need a look. A test should confirm that type 0 still shows the condition label and any other value shows the file label.